Playback on the back-play screen only works properly for device (SD-card) records. After switching to cloud records, tapping play, re-showing the playback area or returning to the playback tab still tries to restart the device file, so cloud footage never resumes. On TG devices, which only support device records, a cloud file should never be started. A verification code typed into the dialog should apply to the next playback. When auto-advancing and the current file isn't in the list, playback should begin at the first record, not skip to the second.

Every place that restarts playback in this activity calls startPlaybackFile(verifyCodeEntered, currentDeviceFile, null). That covers the play-button handler when nothing is playing, the handler that re-shows the playback container, and both branches of the tab-switch logic (deviceType 0 and the others). The activity already keeps isDeviceRecord, currentDeviceFile and currentCloudFile, but these call sites ignore the mode. In cloud mode they pass a device file that is stale or null, and a null one makes the method return without doing anything.

The simplest fix is to choose the file at each call site: pass currentDeviceFile with a null cloud file when isDeviceRecord is set, otherwise a null device file and currentCloudFile. I'm keeping the decision at the call sites rather than making startPlaybackFile read the fields itself. Its signature already accepts both files explicitly, and other callers probably pass specific files, such as the next record during auto-advance. The four call sites use the same expression, so they stay consistent.

Guards inside startPlaybackFile:
- TG plays device records only. The early return becomes "device file is null and either the cloud file is null or isTgMode is set", so a cloud file alone never starts on TG.
- The codeEntered argument is passed in, but in the part of the method I'm changing it never reaches the player, as far as I can tell. After createPlayer, when codeEntered is true and we are not in TG mode, I'll call player.setPlayVerifyCode(ConfigCst.VERIFY_CODE). That replaces the device password the player was built with.
- Because createPlayer runs first when isNeedCreate is set, player is non-null at that point. I should still check that ConfigCst.VERIFY_CODE is filled before the dialog sets verifyCodeEntered.

getNextCloudRecordFile and getNextDeviceRecordFile start index at 0 and search for the entry whose span covers the current file. Per their comments they return the entry after index. When nothing covers the current file, index stays 0 and the entry at position 1 comes back, which skips the first record. Starting index at -1 makes "not found" yield the first entry. I'll check the bounds test after the loop. With an empty but non-null list, index + 1 is 0, which must still produce null rather than an out-of-range access. I'll update both comments to describe the new rule.

Tests should cover the following:
- In cloud mode with playback stopped, tapping play starts the current cloud file. Re-showing the container and switching back to the tab do the same.
- In TG mode with only a cloud file, nothing starts and the play button stays visible.
- After entering a code in the verify dialog, the player receives it via setPlayVerifyCode.
- getNext* returns the first entry when no entry covers the current file.
- getNext* returns the following entry when one does cover it.
- getNext* returns null for the last entry and for empty or null lists.